The key handling in the game canvas is hard to read because the key-classification helpers have meaningless names like isGroupT, isGroupB, isGroupF, isGroupH, isGroupG, isSpecialOne and isSpecialTwo. Someone reading the splash, menu, submenu, about and in-game handlers cannot tell which physical key each branch reacts to without looking up the fixed device codes. The wanted outcome is that every key check in the canvas reads as the key it stands for (up, down, left, right, select and the two soft keys). Behaviour must not change at all. This matters for anyone maintaining or remapping controls.

Today the canvas dispatches every key press through static predicates on KeyClassifier whose names describe nothing. Those predicates compare against codes set in initCodes: group T is -1, B is -2, F is -3, H is -4, G is -5, special one is -6 and special two is -7. Those are the usual up, down, left, right, fire/select and left/right soft key codes. isGroupT also accepts a row matched by matchesGroup(2, ...), isGroupB uses 8 and isGroupF uses 4, which fits the digit keys 2, 8 and 4 on a phone pad. So the meaning is clear once you decode it. The handlers just do not say it.

I am renaming the predicates in KeyClassifier to isUp, isDown, isLeft, isRight, isSelect, isLeftSoftKey and isRightSoftKey, along with the backing fields and the constructor parameter. Then I update every call site in this canvas to match. I could have left the old names and added comments at each call site instead. But the same handlers are repeated in five places, so the comments would drift. Self-describing names fix the problem where it starts.

The important constraint is that nothing moves semantically. Each old call maps one-to-one to a new name with the same code and the same matchesGroup row. So handleSplashKey and handleMenuKey still confirm on left soft key or select. Up and down still move selectedIndex in the menu, with the existing wrap logic intact. handleSubmenuKey still treats down/right and up/left as the paired navigation keys. handleAboutKey still scrolls by ±1 on up/down and pages on left/right. The in-game handler still reacts to the right soft key for stop-or-pause. One subtlety is the nested negations in handleSubmenuKey. I must keep the B/H pair together and the T/F pair together, or the navigation direction would silently flip.

Because these are public static methods, any other caller in the project would break at compile time after the rename. I still need to search the rest of the project for remaining isGroup* or isSpecial* references, which the compiler will flag anyway. A useful test feeds codes -1 through -7, the digit-row characters and 0 into each renamed predicate, and checks the same true/false results as before. Zero in particular must stay rejected. I would also drive the menu and about handlers with up/down/left/right/select codes and confirm selectedIndex and scroll position change as they did.